In NavStateHandler, the field that stores the last seen endIndex is called `maneuverIndex`. Its doc comment says it selects the route leg for the speed-limit check and for the refresh request. It is only ever compared with `navState.endIndex` and passed to `route.getLeg` and `setLegFromRoute`. The name suggests a maneuver instead of a leg and misleads readers. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now the handler keeps an int that it compares with `navState.endIndex` on each on-route fix. When the value differs, it stores the new value and calls `service.notifyNavEvent(navState, 1)`. When it matches and a speed-limit threshold is set, it calls `route.getLeg(...).getMaxSpeed()` with it. The route refresh passes the same value to `req.setLegFromRoute`. In every place the value is used as a leg index, and the field's own doc comment says so. The name `maneuverIndex` points to some other unit of the route, which makes the speed check and the refresh request harder to follow. I am choosing `lastLegIndex` because it also says that the value is the last one seen, and it is brought up to date with the current `navState` on the same fix where endIndex changes.

This is a pure rename. I am not changing the logic, the doc comment, or the initial value of zero. I only update the declaration, the comparison and assignment, the `getLeg` call and the `setLegFromRoute` argument. The field is private, so nothing outside the class depends on it. A search of the class for any remaining reference is the only check needed. Existing tests should pass unchanged. A test would pin that a change in endIndex fires the nav event without a speed check, and that a repeated endIndex reads that leg's max speed.